Deleting an entry from the popup menu removes it from its own node and also removes its mirror copy under "AllData", and the two removals happen independently. If the database rejects or fails the primary delete, the mirror copy is still deleted, and the two views disagree. The mirror copy should only be removed once the primary removal has succeeded.

In the delete branch for keys without "Seasons", I set reference1 to the "AllData" child with the same id and call reference.removeValue() with an OnCompleteListener. Further down, in the else branch, I call reference1.removeValue() straight away. Nothing ties the two together, so the mirror is deleted even when the primary removal fails. A failure could come from a permission rule, for example. The result is an entry that exists under key but is missing from "AllData".

I want to keep the Task that removeValue().addOnCompleteListener(...) returns in a field, removal, and chain an OnSuccessListener on it in the else branch. That listener removes the mirror. I could move the mirror deletion into the existing onComplete, but onComplete also fires on failure and already handles other work, so a success listener fits better. Because reference1 is a field that a later menu action can reassign, I capture it in a final local first. The existing comment says reference1 is never null in that branch. The same reasoning should hold for removal, since both are assigned on the same path, but I still need to check that no path reaches the else branch without setting removal. A test should fail the primary removal and check that "AllData" still holds the entry. It should also check that a successful removal clears both places.